The preference listener that tries to start Bluetooth SCO uses a local flag named `bCanLunch`. The name is misspelled and carries a Hungarian-style prefix, so the code is harder to read. It should be renamed to say plainly what it tracks, with no change in behaviour.

In the onPreferenceChange handler, when the new value parses as true, a boolean `bCanLunch` starts as true. It is set to false if `audioManager.startBluetoothSco()` or the adapter checks before it throw. When it is false, a Snackbar with `star_failed` and a cancel action is shown. The name is a typo for "launch" plus a type prefix, which fits poorly with the rest of the code. I'll rename it to `canLaunch` at its declaration, in the catch block and in the `if (!canLaunch)` check. Nothing else in the logic changes.

This is part of a wider naming cleanup. Other files get the same treatment for opaque parameter and local names such as `paramAnonymousSeekBar`, `backpref` and `openBluetooth`, and for the widget booleans now called `showToggled`. The variable is local, so no callers are affected. A test has nothing new to pin down beyond the existing behaviour: a failed SCO start still shows the Snackbar. A compile and a quick manual toggle are enough.